Call sites that check whether a composer slot is still empty store the shared empty-slot sentinel (ow0.a, and ComposerEmpty.EMPTY in one place) in a local typed as the concrete class s54. That ties every screen and lambda to the sentinel's exact class, so the sentinel's declared type cannot change without breaking all of them. These locals are only used to check "is this slot still empty?". The sentinel should be usable by plain identity everywhere, with no dependence on its class, and remember-once behaviour must stay exactly as it is.

Today, each composable (for example micHandoverPanel, micEnabledEffect and soundTips here) and many lambda classes copy ow0.a into a local declared as s54. They then compare composer.P() against it with == to decide whether to build a value, such as a DefaultLambdas, an iz4 gain holder or the dismissed initializer, and store it with m0. The comparison is reference identity and never calls anything on s54. Naming s54 as the type adds nothing except a compile-time tie to that class. If ow0.a's declared type is loosened or the class changes, probably as part of the wider work this belongs to, every such declaration stops compiling.

I'll retype these locals as Object. That is the widest type that still holds the sentinel, and == against composer.P(), which already returns Object, keeps the same identity semantics. So whether a slot is seen as empty does not change. I considered a cast at each site or a shared helper for "is empty". A cast would keep the dependency on the class. A helper would touch every remember block's control flow for no gain. Changing only the declaration is mechanical and can't alter behaviour.

A few shapes need care. In TutorialTopicContent the local is declared without an initializer and assigned inside the loop, so only the declared type changes. In IndexChecks it is final and should stay final. DispatchFunction4 reads ComposerEmpty.EMPTY rather than ow0.a and gets the same treatment. Beyond the files I'm editing here, I still need to search the project for any remaining s54-typed sentinel locals, and check whether any code actually uses s54 members on the sentinel. Such a site would need more than a retype. The main check is that everything compiles. Beyond that, a test should confirm that remembered values are created once on first composition and reused on recomposition, for example that the gain holder is rebuilt only on first composition or when the revision changes.